BlacklistedUser's hashCode and toString lean on unclear helper classes, one of them from a datastore protobuf package. That makes a plain data class hard to read and ties it to unrelated code. Both should compute with ordinary Java instead, with the same results.

Right now hashCode calls a_2.c with Integer.hashCode(blockedId) * 31, the constant 31 and createTime, then adds user.hashCode(). toString starts its StringBuilder through q1.a_2.d, passing the field labels and values. Reading the calls, a_2.c probably adds createTime.hashCode() to its first argument and multiplies the sum by 31. q1.a_2.d probably creates a builder and appends its arguments in order. The catch is that I am inferring this from the call sites, so I should check those helpers before relying on it.

I will inline both: hashCode becomes user.hashCode() + (Integer.hashCode(blockedId) * 31 + createTime.hashCode()) * 31, and toString chains appends on a new StringBuilder. With the helpers gone, the import can go too. BlacklistedUserInfo uses the same helpers, so it gets the same treatment. A test should pin the exact toString text and check that equal instances hash alike.